On the subscription help center screen, tapping "Contact us" does nothing. Users who can't find an answer in the listed topics have no way to reach us from there. Tapping it should open the feedback page, with the request marked as being about subscriptions.

The activity registers itself as the click listener for all seven title rows and for contactUs. Its onClick is a when over the view id, and each title branch toggles its matching open flag, such as center_1017_open. There is no branch for R.id.contact_us, so the tap reaches onClick and matches nothing. The comment in the setup code even says so. Wiring up a separate listener for contactUs would work too. But the activity already routes every tap through one when, so the cleanest fix is to add a branch there that calls CommonUtils.sendFeedback(this, "Subscription").

I'll also update the setup comment so it no longer says the tap does nothing. The sync help screen has the same gap, and it gets a matching branch with "Sync" as the label. Other help screens probably need a look for the same omission. A test should check that tapping contact_us calls sendFeedback with "Subscription" and leaves every open flag unchanged.